The barcode scanner never recognises a code. Each preview frame starts a background decode task, but that task never looks at the image data the camera delivers, so it never produces a result. Scanning has to actually read barcodes from the live preview; otherwise the scan screen is useless.

Right now ZxingScannerView.onPreviewFrame gets the frame bytes, reads the preview size and starts a thread running ZxingDecodeTask with the view, the size and the camera. The bytes are dropped there. Inside run, rawResult is never set from any decoding step, so the later branch that handles a non-null result probably never fires. The cause is simply that the frame data never reaches the task and nothing decodes it.

I'll have the task's constructor take the frame bytes, store them in a field, and update the single call site in onPreviewFrame to pass them. In run I'll wrap the data in a PlanarYUVLuminanceSource covering the whole width and height with no reverse. I'll binarize it with HybridBinarizer and decode it with MultiFormatReader. A frame with no barcode is the common case. NotFoundException must be caught and ignored, leaving rawResult null so the task just ends. The odd `0 != 0` rotate check is unclear, and I'll leave it untouched. A Robolectric test that feeds a real encoded frame would pin down that a result is delivered.